The TransferControl method names say the opposite of what they do. canContinue() returns true when the progress store's queue is full, so ThrottledUpdater skips an update exactly when it "can continue". pause() does not pause anything; it saves progress. The names should match the behaviour so readers stop misreading the throttling logic.

Today TransferControl has canContinue() and pause(). In TransferControlAdapter, canContinue() returns downloadManager.isQueueFull(), and in the single-stream adapter it returns storage.isQueueFull(). ThrottledUpdater.updateIfDue() treats a true result as "DB is overloaded, skip this slot". The name is therefore inverted. pause() only calls updateDownloaded or updatePart, which persists progress. I want to rename the methods to isQueueFull() and saveProgress() and rewrite the Javadoc to match, with no change in behaviour. I could instead negate the return value to fit the old name, but that would flip the logic at every call site and risk real bugs. A rename keeps the semantics exactly as they are.

The interface and both adapters have to change together, along with ThrottledUpdater's call sites in updateIfDue() and forceUpdate(). Other implementers or callers elsewhere in the project probably exist and still need a look so that everything compiles. A test should pin down that updateIfDue() skips the update and still moves lastUpdateMs forward when isQueueFull() returns true. It should also check that forceUpdate() calls saveProgress().